The name property panel still refers to the action-state model type by the short identifier "eA", both when it loads the parameter class by name and when it casts the element in updateView. The interface has been renamed to ActionState in package unnamed. This panel should use that name too, so it compiles, loads the right class at runtime and reads clearly.

Right now getChoices loads the class named "eA" on first use and keeps it in the static namedElementClass field for later calls. updateView casts element to eA before it reads getNameString. The interface is now ActionState in package unnamed; FinalState, for example, extends it now. So the cast no longer resolves, and the string lookup would look for a class that no longer exists. From the surrounding comments, that lookup probably fails with NoClassDefFoundError. The string has to carry the fully qualified name "unnamed.ActionState". A bare simple name would not resolve to a class in a named package.

I'll keep the lazy-load-and-cache pattern exactly as it is and change only the name. The same edit goes into the sibling panels: ActionStatePanel, ActivityEntryDoExitPanel, EntryNamePanel, ObjectPropertyPanel, SubmachineStatePanel and NameTextPanel. That keeps them consistent. A test should check that getChoices builds parameters whose class is ActionState and whose "n0" value matches the field text, including an empty string. It should also check that updateView shows an empty field when the name is null.